The shipping list adapter and the need-premium dialog both build their views from one generic binding class, `ShippingItemBinding`, which lives outside the app's package. They also import it from two different packages. Each layout should instead have its own view binding, named after that layout and placed in the app's own databinding package. Then the type tells you which layout it wraps, and the code that builds, holds and reads a binding agrees on one type.

Right now `ShippingAdapter` imports `databinding.ShippingItemBinding`. It builds an instance from the row's `ConstraintLayout`, the cancel button, the name view and the quantity view found with `ViewBindings.findChildViewById`. `ShippingViewHolder` stores that instance and hands `binding.root` to its superclass, and the bind step reads `tvShippingItemName` and `tvShippingItemQuantity` from it. `NeedPremiumDialogFragment` uses a class of the same name, but from `app.databinding`, to wrap `dialog_weaponneedpremium`. So one name covers two unrelated layouts, and it says nothing about which layout it wraps.

For the adapter, I want a dedicated binding for `item_shippingitem` in `com.valvirex.druglordmafiaempire.databinding`. Its constructor takes the same four views in the same order, so the construction call keeps its shape. The field, the import and the view holder's constructor parameter all switch to the new type. The name and quantity fields keep their names, so the bind code stays the same. The dialog gets its own binding class in the same way. It still reads a field named `b`, so its new binding probably has to expose that name. The other layouts should get their own binding classes too. Once nothing refers to the old shared class, it can probably go, but I still need to check its other callers.

A test should inflate a shipping row and check three things: the binding's root is the row, the name and quantity text is set from the entity, and the cancel button maps to `btnShippingItemCancel`.